The new-customer screen no longer builds against the reworked shared data classes. The province cache, the area picker callback, the competitor car model, the age-period model and the selectable list binders have changed how they are accessed. The screen has to compile and behave exactly as before: type, level, profession and age are still picked from their grids, areas are still picked from the province window, and the competitor series still shows and submits. The current selections also need to be readable from outside the screen, so related code can see what the user picked.

Today the activity keeps its picks in private fields: customerType, level, ageBound, customerPro and listDemand. ageBound and customerPro start as the first entry of the lists from BaseDataHelper. Each grid's click listener stores the tapped item and calls the binder's setSelect(item). The area picker reads provinces through CommonRequestUtils.getProvinces() and implements a select callback that takes a nullable Province and City. The competitor result reads BrandId and SeriesName from the parcelable, and the submit map sends ageBound?.Id and carCompetitive's SeriesId.

These shared pieces are being reworked together. CustomerPro becomes ChannelBean with public Id and Name. A BaseDataResult type now models the all-base-data reply. BaseDataHelper's lists are read through explicit getters such as getAllCustomerProfession(). The binders, the competitor series model, ContactAgeInfo and CommonRequestUtils change in the same way. Every call site has to move to the new names: CommonRequestUtils.provinces as a property, lower-camel brandId, seriesName, seriesId and id, and a binder setter named for each concept in place of the generic setSelect. In this screen that means setCustomerType, setCustomerLevel, setCustomerPro and setAgeBinder. The SelectAreaWindow listener now declares non-null Province and City, so the override has to match or it won't compile.

I could keep old-style shims, such as a getProvinces() function or capitalised accessors on the beans, so this file stays as it is. That would leave two spellings of every field in the project, and the other screens already move to the new names (CustomerProActivity calls setCustomerPro and getAllCustomerProfession()). So I'll update the call sites and not add aliases. I'm dropping private on customerType, level, ageBound, customerPro and listDemand so code outside the class can read the current picks. I still need to look at which callers actually use that and keep the exposure to those five fields. firstCarModel and the other car models, and customerSource, stay private.

On edge cases, the non-null callback is no looser than before. The existing body already force-unwraps province and city, so a null would have crashed either way. The province-empty path is unchanged: if the list is still empty it only starts another loadProvinces and shows nothing. "LinkmanAgePeriod" still uses ageBound?.id.toString(), so with no age picked it still sends the text "null", as it does now. The preselection with get(0) still throws if a list comes back empty but not null; this rework leaves that as it is. The profession listener still shows the "other industry" field when the name starts with 其他.

Beyond this file, I have to confirm a few things across the project. Every binder used here exposes the renamed setter and still highlights the passed item. The competitor series class really exposes brandId, seriesName and seriesId, and ContactAgeInfo exposes id. CompetitiveHelper.getBandById still returns something with BrandName; the new CompetitiveBean.EntityBean keeps BrandName public, so that read stays valid. The remaining callers of the old BaseDataHelper property syntax and of getProvinces() need the same update.

A test should pin down the behaviour that must not drift. Tapping each grid item updates the matching field and the binder's selection. Choosing a company area still fills the city and recomputes the across-area flag. Returning a competitor shows "brand-series" text. The submit map carries the age id and a one-element series array, built from seriesId.